The two constructors of the datagram acceptor have parameter names that hide what the arguments do. The boolean that decides whether to bind a multicast socket and join the group named by host is called `reuse`. The two integers passed on to the server packet handler are called `packetSize` and `packetDelay`, though the handler takes them as timeout values. Anyone reading or calling these constructors is likely to pass the wrong values or misread the behaviour. The parameters should be named after what they really control, and the acceptor's behaviour should not change.

Both constructors of `Acceptor_impl` take a boolean called `reuse`. It only chooses between two setups. When it is set, the constructor binds a `MulticastSocket` and joins the group given by `host`; otherwise it uses a plain unicast `DatagramSocket`. The inline comment already says this, yet the name suggests address reuse, a different socket option. The two ints `packetSize` and `packetDelay` are never used inside the acceptor. They go straight to `ServerPacketHandler` after `trace`. I take it they are a message timeout and a transport timeout, and that the handler's own parameters are probably named that way. That part still needs a check against the handler's constructor.

The fix is to rename the constructor parameters to `multicast`, `messageTimeout` and `transportTimeout`. I will also update the `if` tests and the arguments passed to the handler in both constructors. I will reword the comment above the branch to match the new name. Parameter names are not part of the binary interface, and positional Java callers don't need to change, so I keep the order and types as they are. I could add a new constructor or an options object instead, but that would broaden the API for what is a readability fix.

Both overloads need the same treatment: the one without an interface and the one that takes `intf` first. Otherwise the two would disagree. I will keep the local `listenPort`, `fd` and `localHost` handling untouched. Callers that build these acceptors are probably worth a quick look. Their own variable names may carry the same misleading labels, even though the compiler will not complain.

Since nothing changes at runtime, a test should pin that the multicast flag still selects a multicast socket joined to the group. It should also check that a false flag still gives a unicast socket bound to the requested port. A check that the handler receives the two timeout values in the same order would catch any accidental swap during the rename.